The check-in repository, like several other repositories in this package, ties each request to the caller's lifecycle through a helper whose class and method names say nothing about what it does. Anyone reading getBulletin, getBulletinList or the check-in call has to trust a comment to learn that the stream is cut off at ON_DESTROY. I want every lifecycle binding in these repositories to go through the well-known RxLifecycle "bind until event" API, so the intent is clear from the call itself. Behaviour must not change: each stream still ends at ON_DESTROY, and the operator order stays the same.

Every public method in this repository follows one pattern. It calls a method on the service, composes SchedulersUtil.INSTANCE.applySchedulers(), and passes the raw Observable to OooO0OO_2.OooO along with the LifecycleOwner and Lifecycle.Event.ON_DESTROY. It then composes BaseRepository.handleBean(). The check-in method adds a map that extracts the Integer bookbean from the CoinBean. getDailyCheckInStats is backed by getWeekCheckStat, but it binds the same way.

The trouble is that OooO0OO_2.OooO is unreadable, and so is the package it is imported from. Only the "Bound to the owner's lifecycle until ON_DESTROY" comments tell the reader what the call does. Its arguments are an observable, an owner and an event, and it returns an observable that ends at that event. That matches RxLifecycle's Kotlin extension bindUntilEvent, which Java sees as RxlifecycleKt.bindUntilEvent in com.trello.lifecycle4.android.lifecycle.kotlin. So I will change the import and call that function directly, with the same three arguments in the same order.

I could also drop the static call and write compose with a transformer taken from a lifecycle provider. That would change how the owner is passed in, and it would touch every call site more than needed. A small local wrapper with a clearer name would just add another layer of indirection. The direct call keeps each line's shape: schedulers first, then the lifecycle binding, then handleBean, with any map before or after it as it is now. Ordering matters here. In ShelfRepositoryImpl and UserInfoRepositoryImpl, some maps run before handleBean and others after it, and I have to leave each one where it is.

Some details need a look before I rely on the swap. The observables here are raw types, and the results are assigned to typed Observable variables through unchecked conversion. I need to confirm that bindUntilEvent's return type still compiles in those assignments and in ShelfRepositoryImpl's raw `Observable result`. I also need to confirm that the RxLifecycle artifact providing that package is declared in the build with an RxJava 3 compatible version, since these classes import io.reactivex.rxjava3.core.Observable. If the old helper did anything beyond ending the stream at ON_DESTROY, I have to know that before removing it. It probably does not, given how the methods use it and describe it.

The same replacement applies in ShelfRepositoryImpl, ChannelRepositoryImpl, MissionRepositoryImpl, StoredValueRepositoryImpl and UserInfoRepositoryImpl, and probably in other repositories too. I will search the project for any remaining import of OooO0OO_2 so that no call site is left on the old helper. Once nothing references it, the old helper class may be removable, but that needs its own check.

A test should use a LifecycleOwner backed by a LifecycleRegistry and a fake service. It should check that getBulletin delivers a payload unwrapped by handleBean while the owner is active, and that the subscription ends when the registry moves to ON_DESTROY. A second case should check that the check-in method emits only the Integer bookbean from the CoinBean. A third should cover a method like Shelf's addToShelf, where the map runs before handleBean, and check that the side effect still fires for a successful response.